A few color constants in the theme package use lowerCamelCase names: appBackgroundDark, textHeaderWhite, purpleSecondary and fieldBackgroundDark. OrangePrimary, Montserrat and CashbackTypography sit in the same package and are PascalCase. So call sites mix two naming styles for the same kind of value, and the Kotlin/Compose naming checks flag the odd ones out. These constants should follow the same PascalCase convention everywhere they are declared and used, with no change to the colors or the layout of any screen.

The bank selection bottom sheet imports appBackgroundDark and textHeaderWhite from the theme package, next to OrangePrimary and Montserrat. It uses the first as the ModalBottomSheet containerColor. It uses the second for the "Выберите Банк" header text, the close icon tint, the bank name in BankTile and the "Добавить" label in AddBankTile. The cards screen, the detect-categories sheet and the MCC edit sheet use the same lowercase names, plus purpleSecondary and fieldBackgroundDark. The cause is the naming itself: these top-level color vals were declared lowerCamelCase, while the rest of the theme follows Compose's PascalCase style for top-level constants.

I plan to rename the declarations in the theme package to AppBackgroundDark, TextHeaderWhite, PurpleSecondary and FieldBackgroundDark, and update every import and reference. One option is to keep lowercase aliases alongside the new names, or to suppress the lint warning. Aliases would leave two names for one color and keep the inconsistency alive, so a full rename is cleaner. In this file that means the two imports and the five uses. Nothing else changes.

A rename like this only fails at compile time, so the build is the main check. Any reference I miss, in other screens or in the androidTest and test sources, will break it. Those sources probably pass these colors to testColor assertions, as the cards screen does, so they need a look too. The existing UI tests that check colors through testColor should still pass unchanged, because the values stay the same. That pins down that the visuals did not move.